Several AvrController methods carry names that misdescribe the receiver commands they send. queryRgbGain and sendRgbCommand handle input names, queryRgbFilter asks for input flags, queryLevel and sendSampleRate deal with listening mode, and sendPowerToggle and queryAmpState are about power. Callers read misleadingly, so rename them to match what each command does.

In the input selection screen, the per-tick query chain calls queryRgbGain for each entry in inputSourceCodes. When the zone is set up, it calls queryRgbFilter(this.zone). These methods send "?RGB%02d" and the zone-specific "?RGF"/"?RGH"/"?RGI" codes. From how the screens use them, these fetch each input's name and the input flags, not any RGB gain or filter. The edit screen also pushes the new name through sendRgbCommand. A reader tracing input-name handling would never find these calls by name. So I am renaming the methods in AvrController to queryInputName, queryInputFlags and sendInputName, plus the power and listening-mode ones. The command strings stay the same, so nothing changes on the wire.

Because this is a pure rename across call sites, every caller has to move with it. That includes this file, the edit screen, the power-on paths, the status screen and the control screen. Other callers may exist and still need a look. A test should confirm that the exact command strings sent for each zone and each function code are unchanged.